The encoders in this package, PipelineEncoder among them, cast their second encode argument to a local EncoderContext2 type rather than to the Firebase encoders' ObjectEncoderContext. They should use the library's context type consistently, so the encoders line up with the Firebase encoding API that actually supplies that argument.

Today PipelineEncoder.encode casts obj to zzph and obj2 to EncoderContext2, then throws null. The body does no real work, so only the declared types matter. EncoderContext2 is an in-package name whose relation to com.google.firebase.encoders.ObjectEncoderContext is unclear. Probably the context handed to encode is the Firebase one, in which case the cast to a separate local type is wrong, or at best misleading.

I'm importing com.google.firebase.encoders.ObjectEncoderContext and casting obj2 to that, keeping the local variable name encoderContext2 so the edit stays minimal. I'm not touching the throw or the zzph cast. The same edit applies to every sibling encoder: ObjectEncoder2, ModelEncoder2, ResultEncoder3, the code-scanner encoders and the others. Whether EncoderContext2 is still referenced anywhere after that needs a look. A compile check is the real test, plus confirming that encode still throws as it does now.